Several test classes each build their own launcher intent and their own wait for the home page's list to fill from the shop server. These copies are nearly identical. Keep one copy of each, shared by all the app tests, so the tests stay consistent and are simpler to maintain.

In AppLaunch, the launch test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package inline. showMain finds frg_index_list_view and waits, under "home page", until the adapter exists and has items. StartTest has a private launcher() that does the same thing. BrowseTest repeats the intent in openMain and has a protected home(MainActivity). BrowseTest also carries click, find and withText, which are general view helpers. I am moving launcher(), home() and these helpers up into AppTest so that every test subclass gets one copy. I prefer that to having AppLaunch extend BrowseTest, which belongs to the browse package and has browse-specific helpers.

In AppLaunch, launch() calls launcher(), and showMain takes the list from home(main). After that it still calls settle() and then reads the item count and the children. The unused imports in StartTest and BrowseTest go. Since waitFor now runs through idle() with a longer deadline, the existing first-run and home-page assertions should keep passing without change.